Trip step fragments depend on a listener interface in the app.belnerel package that is being retired in favour of the trip-completion callback in the barcode scan package. The fragments should talk to the host through that shared callback, so there is one contract for signalling trip progress.

TripStepFragment currently types its listener as OnNextTripStepListener. In onAttach it casts the context to SortCenterActivity and then casts that activity to OnNextTripStepListener, and the KDoc warns that a host lacking the interface throws ClassCastException. I want the fragment to depend on TripCompletionCallback from app.barcode.scan instead. I keep the cast pattern rather than switching to a safe cast or a setter. The doc already promises a hard failure on a wrong host, and changing that behaviour is out of scope. So I swap the import, the listener property type, the cast target and the KDoc mention.

Other files have to follow. SortCenterActivity probably needs to implement TripCompletionCallback, or every attach will crash. Subclasses that call listener methods need a look, because the method names on the new interface may differ from the old ones. A test should attach a fragment to a SortCenterActivity host and check that listener is non-null and is that same activity.